Finishing biometrics setup is meant to turn biometrics on in the active user profile, but the biometrics setup screen refers to the profile type and its copy helper differently from the other profile-handling code. It probably does not build or link against the profile class as it exists now. That screen needs to save the updated profile the same way the rest of the app does.

Today `onSucceeded` in `BiometricsSetupFragment` fetches the active profile from `ProfileRepository`. It types that profile as the nested `UserProfileRepository.Profile` and builds the updated copy through a plain `copy` call with eleven arguments. Elsewhere the profile is copied through `copy$default` with the same argument shape: `ProfileViewModel` and `PinUnlockViewModel`. Those places are all moving to the top-level name `UserProfileRepository$Profile`. This fragment's import, its local variable types and its helper call probably no longer resolve, so I'll switch them to that name and to `copy$default`. I won't add a separate `copy` overload, because every other caller already uses the defaulted helper and one spelling is easier to keep straight.

I'll pass the same values as `ProfileViewModel.updateProfileFlag`, with the mask 927, but with `true` in the enabled slot. The null-profile path stays as it is: nothing is saved, and the effect is still sent. A test should check two things. After `onSucceeded`, the saved profile has the enabled flag set, and the other fields are left as they were. With no active profile, nothing is saved, but the effect is still emitted.